The face-guidance screen binds the front camera as soon as it opens, without first checking or asking for the camera permission. On a device where the permission hasn't been granted yet, the preview can't work and the liveness check and face photo can't go ahead. The screen should ask for the permission when it opens, and only show the camera once the permission is granted.

Right now FaceCameraPreview opens the "CameraPreview" node and reads LocalContext. It then goes straight to building a CameraScope for the front lens and providing it through cameraLocal. After that it calls rememberCamera, which feeds frames to the face detector and on to FaceGuide. Nothing checks the CAMERA permission first, so on a fresh install the binding is attempted without it. I want the permission state held in remembered mutable state, seeded from checkSelfPermission, so a user who already granted it gets the camera on the first composition. A LaunchedEffect keyed on Unit asks once when the screen opens, and only if the permission is missing. It goes through HostActivity.current().requestPermissions, and the callback writes whether CAMERA came back true. That write recomposes the screen. Until the permission is granted I return early, after closing the preview node, so the layout node still exists but no CameraScope or providers are created. This is better than an effect inside the camera code, because the camera is never bound unpermitted. If the user denies, the screen stays without a camera and isn't asked again during this composition. That seems acceptable for now.

The existing liveness test drives the real screen under Robolectric, so it needs the application shadow to grant CAMERA before navigating to the guidance screen. Otherwise the early return would stop "Posisi Sempurna" from ever appearing. A test should pin down that with the permission granted the centred face still reaches FACE_CENTERED and capture. A test for the denied path would be worth adding too.